The wishlist item's quantity setter crashes on input that is not a plain integer in range, such as a digit string too long for an int, or stray non-numeric text. It should not throw. Oversized positive numbers should be capped and stay valid. Negative or non-numeric text should be marked invalid and stored as "0".

The quantity setter in WishlistItemData handles the empty string and then calls Integer.parseInt twice: once for the "<= 0" check and once for the "> 99999" cap. Any string parseInt rejects throws NumberFormatException out of the setter. That includes "99999999999", a huge negative number, or letters mixed with digits. The likely source is user-typed input bound through the observable, so this is a real crash.

I want the existing branches to keep deciding validity, so I'm putting parsing behind a small helper and leaving the thresholds alone. When parseInt fails, a digit-only string with an optional "+" means "too big" and maps to Integer.MAX_VALUE, so it falls into the cap and stores "99999" as valid. A "-" followed by digits maps to Integer.MIN_VALUE, and anything else maps to 0. Both of those hit the "<= 0" branch: invalid, stored as "0". I use \p{Nd} because parseInt also accepts non-ASCII decimal digits. Tests should cover an overflowing positive string, an overflowing negative string, and junk like "12a". They should also confirm that "150000" still becomes "99999" and "007" stays "007".